The repository can only fetch endpoints whose body is a top-level JSON array of objects. Some endpoints return a page of documents as a single JSON object, and there is no way to load those. We need to fetch such a page as one object, with the same error handling as for lists: non-2xx codes and exceptions come back as an error result.

Today `fetch` runs on `Dispatchers.IO`. It GETs the URL through `ServiceLocator.httpClient()` and returns `NetworkResult.Error` carrying the status code when the response is not successful. Otherwise it deserializes the body with `ObjectMapperFactory.getMapper()` into a hard-coded `TypeReference<List<Map<String, Any>>>`, and any exception is caught and returned as an error. Given an object body, Jackson would throw and the caller would only see an Error. The need is to read an object-shaped page.

I don't want to copy the whole request, status check and catch block into a second function just to change the target type. Instead I'll move that body into a private generic `get` that takes the `TypeReference` as a parameter. `fetch` keeps its signature and passes the list type. A new `fetchDocuments` passes `Map<String, Any>`. That way both share one code path for HTTP errors and exceptions.

The filter changes nearby, where rows are rendered from raw data, probably use the fetched documents, but that still needs a look.

A test should pin down three things. First, `fetch` still parses an array. Second, `fetchDocuments` parses an object. Third, an array body passed to `fetchDocuments`, or a non-2xx response, comes back as Error, with the code set for the non-2xx case.